A comment in this generated group class still refers to the year limit as Cache.c19.i9106. Related comments in other group classes have the same kind of stale reference, to Cache.c18. The comments should name the constants by their current holder, Cache.AbsentConstants, so readers can look them up.

The comment above the date restriction on attr[165] says a year strictly greater than Cache.c19.i9106 shows the s9107/s9108 message and resets attr[165] to 0. The numbered holder classes like c19 and c18 are probably no longer the place these constants live. Other group comments now point at Cache.AbsentConstants: i8711 in NulstilDisponering and i8919 in AutoCreateCountryIsin. This comment probably went stale the same way. Before I edit it, I should still confirm that i9106 really sits in AbsentConstants.

The fix touches only the comment. I keep the behaviour it describes as is: the limit is strict, so a year equal to the limit passes, and attr[127] being off also forces a zero. I don't rename anything in the code here. No test applies, since only comment text changes. A quick search for leftover "Cache.c19." or "Cache.c18." in comments would catch other stale references.